Removing a contributor shows a snackbar with an undo action. If the removal has already been sent (for example when the screen pauses), tapping undo still re-adds the contributor locally even though nothing is left to undo. Separately, when the removal fails, the error toast and the list restore run from the failure callback, which may be off the main thread, and they should happen on the main thread. Both paths should leave the list in a consistent state.

The undo handler in onActionClicked clears pendingCommentary and then re-adds the removed contributor. It never checks whether the pending removal still exists. If something has already sent it, probably the pause path that commits pending work, the undo re-adds a row the server has already removed, and the list drifts from reality. I want an early return when pendingCommentary is null. This follows the existing design, where clearing the field is how a later commit knows it has nothing to send. I'll check that the pause path really nulls the field after sending.

In onFailure, the toast and adapter.setSection(section) run directly in the callback, and only notifyDataSetChanged is posted through FlipboardManager. The existing comment says change notices must run on the main thread. So setSection, which rebuilds the adapter's data, and the toast should not run from a callback thread either. I'll move the getFlipboardActivity/isRunning check, the toast, setSection and the notify into the same posted Runnable. The activity is then read at run time, after the post, which is the moment it matters. A test should tap undo after a pause-triggered send and expect no re-add. It should also simulate a failure from a background thread and expect the toast and list restore to happen on the main thread.